In HomeAdapter, several local variables are named for a layout manager type they do not hold. In the scroll-position code for HorizontalTilesHolder, a LinearLayoutManager is stored in a variable called staggeredGridLayoutManager. In four view holders, a two-column GridLayoutManager is stored in a variable called linearLayoutManager. Anyone reading the adapter is led to think the wrong layout is in use, which makes layout and scroll code harder to reason about. The variable names should match what they hold, and the adapter's behaviour should not change at all.

In HomeAdapter, the HorizontalTilesHolder branch saves the first visible item position. It casts the inner recyclerView's layout manager to LinearLayoutManager, calls findFirstVisibleItemPosition, and stores the result in scrollPositions under the adapter position. The local holding that cast is called staggeredGridLayoutManager, but no staggered grid is involved. The cast target is LinearLayoutManager, and the comment above it says the holder installs one.

Further down, four view holder constructors share the same setup. Each finds R.id.recycler_view and adds a GridSpacingDecoration with 2 columns. Each then creates a GridLayoutManager with 2 spans, VERTICAL and not reversed, and stores it in a local called linearLayoutManager before calling setLayoutManager. The name suggests a single-column list, while the object is a two-column grid. Both mismatches probably come from copying blocks between holders and not renaming the locals.

I want names that can't drift from the type. One option is to name each local after its exact type, such as linearLayoutManager in the scroll code and gridLayoutManager in the holders. I prefer the neutral name layoutManager everywhere. It says what the variable is for, it matches the call it feeds (setLayoutManager or getLayoutManager), and the type is already on the left side of each declaration. If someone later changes the grid to a different manager, a neutral name stays correct.

Another option is to remove the locals by inlining the constructor into setLayoutManager, or to pull the repeated grid setup into a shared helper. The four identical blocks do invite that. I'm keeping this to a rename only, so the change is easy to review and clearly changes no behaviour. Consolidating the duplicated setup can be its own change.

All of these are method-local variables, so the rename affects only their own blocks. Nothing outside the adapter can refer to them, and no other file needs to change. I still need to check that no other local named layoutManager already exists in any of the affected scopes, because that would cause a compile error. Every use inside each block must be renamed together: the findFirstVisibleItemPosition call in the scroll code, and the setLayoutManager call in each holder. The cast, the span count, the orientation, the decoration, setHasFixedSize(true) and setNestedScrollingEnabled(false) all stay exactly as they are.

No new test is strictly needed, because behaviour does not change. Compiling the project is the main check. If tests exist for the adapter, they should show two things still hold after the rename. A horizontal tiles row should save and restore its first visible position through scrollPositions. The grid holders should still end up with a two-span vertical GridLayoutManager.